In the map screen, the peak and POI marker builders, createMarker and createMarkerPoi, name their label parameter `String`. That hides the type name, so `String.format(...)` in the same methods reads as if it were called on the label itself. Nearby code has similar misleading local names. The names should say what the values are, and marker text and counts must render exactly as they do today.

createMarker and createMarkerPoi both take a parameter called `String`. They pass it to setText, then append `String.format("(%d)", et)` when et is above zero. Inside these methods the simple name `String` probably resolves to the parameter and not the type. The format call then goes through an instance reference to a static method. That still compiles and formats the count correctly, but readers can't easily tell which `String` is meant. Any later edit that uses the type name in these methods is a trap. I'm renaming the parameter to `text` and updating the two setText calls. After that, `String.format` refers to the type without ambiguity. I'll leave the appending logic, the et > 0 condition, the ALPHA_WAY background switch and the measure/layout/bitmap steps alone. This is a naming fix, not a behavior change.

I'm making the same kind of cleanup in a few other places. In the training-plan provider utilities, `friendsUri` and `trkUri` become `planUri`. The `projection` arrays that are actually bound as selection arguments become `selectionArgs`. Single-use temporaries in the mail-verify and activity-material tasks are inlined. None of this changes behavior. A test only needs to check that a marker built with a positive et still shows the label followed by "(et)", and that et of zero shows just the label. Beyond that, it's enough that the project still builds.